The IMSI read and write methods of BtReaderClient have parameters named sdk, icc and isdk. What they really carry is IMSI lengths and a second IMSI. That misleads callers, and the test uses the same confusing names. The parameters should be named for what they carry, so the API reads correctly. Behaviour should not change.

ReadIMSI copies the first IMSI's ASCII digits into imsi and sets sdk[0] to 15, which is a digit count. For the second IMSI it sets isdk[0] to 15 and copies those digits into icc. WriteIMSI's sdk argument is packed with packImsi, the same way as the first IMSI, and appended after it. It is clearly a second IMSI and not an SDK key. The names probably come from an older card protocol, and they hide the real meaning. The comment above WriteIMSI still mentions an SDK key, and I may fix that too.

I am only renaming. Parameter order, return codes and array sizes stay the same, so existing callers still compile and behave the same. I rename the locals in the test to match, and HexSDK2 becomes HexIMSI2. The test already pins the behaviour: a return of 1 with the expected ASCII IMSI, and a return of 2 when no IMSI is present.